The hospital main screen can misbehave when its layout setup runs more than once. Each pass builds a new slideshow instead of reusing the existing one. When the activity is destroyed while its progress dialog is still up, the dialog is left behind and can leak the window or crash. Both cases should be handled cleanly.

Right now the method that sizes mainPageTop creates a fresh VFlipperView from pictures every time it runs, hides its tips, and adds it to mainPageTop. If that method runs again on the same activity instance, the old slideshow is dropped and a new one is built. I want to build the flipper only when the field is still null, and still add it to mainPageTop afterwards. One edge case: if the same flipper instance is already attached to a parent, calling addView again probably throws. I still need to check whether mainPageTop is cleared, or the view detached, before this path runs a second time.

For onDestroy, I unregister the location handler as today, then dismiss progressDialog if it is non-null, before calling super.onDestroy(). That stops the dialog from outliving its window. A test should run the setup twice and confirm a single flipper is kept, and should destroy the activity while the dialog is showing without getting a leaked-window error.